The signaling channel has a race around the end-to-end session key. Disconnect zeroes and clears the key while the receive path may still be reading it to decrypt relay frames. A cancelled receive loop should also exit quietly, not carry on as if the connection failed. Incoming relay decryption must never run on a key that is half-wiped or already zeroed.

Right now the disconnect path calls sessionKey?.fill(0) and then nulls it, with no coordination with the receive side. When a RelayFrame arrives, handleIncoming reads the sessionKey reference directly. If teardown runs in between, the decrypt path holds the same array that is being zeroed. It can then decrypt with all-zero or partly zeroed bytes. I plan to do the wipe under the existing sendLock. On the receive side I'll take sessionKey?.copyOf() under that lock, so decryption works on a private snapshot that a later wipe cannot change. The send path probably already uses sendLock around the key, but I still need to confirm that.

There is a second problem in the receive loop launched with launch. When the job is cancelled, the runCatching result still drops into the disconnect-cause handling. I'll add a check so it returns early when !isActive, before any logging or reconnect logic runs. One thing to check is that the decrypt path probably never zeroes the copied key after use. Tests should pin two behaviours. A frame handled during disconnect either decrypts with the real key or is dropped with "会话密钥未建立". And cancelling the loop does not log an abnormal termination.